When the myreco popup is dismissed, something tied to it keeps running, and the clear-effect overlay is sized wrongly: its sizing calls resize the main popup instead of the overlay. Dismissing should stop everything tied to the popup, and the overlay should match the popup's height at full width.

Right now the `onDismiss` listener only dismisses `eff` on the UI thread when it is non-null. It never touches `timer`, so scheduled work probably keeps firing after the popup is gone and can try to update views that are no longer shown. I'll call `timer.cancel()` at the top of `onDismiss`, before the `eff` check, so it runs whether or not `show` ever created the effect popup. I still need to confirm that `timer` is always assigned before any dismissal, or it will throw a null pointer error there. Cancelling a timer that is already cancelled is harmless.

In the block after `eff = new PopupWindow(_context)`, `setWindowLayoutMode`, `setWidth` and `setHeight` have no receiver, so they resize this popup rather than `eff`. Fixing the comment alone wouldn't help. I'll call them on `eff` so it gets wrap-content layout mode, `FILL_PARENT` width and this popup's `getHeight()`. A test should check that this popup's own dimensions are unchanged after `show`, that `eff` gets this popup's height, and that the timer stops firing after dismiss.